Calling VibratorUtil.vibrate with a single duration, with or without AudioAttributes, never makes the device buzz. It only waits for that long. Callers expect the phone to vibrate for the requested number of milliseconds, so both single-duration overloads need to actually produce a vibration of that length.

Both single-duration overloads build a one-element pattern from the duration and pass it to the pattern-based vibrate methods. The existing comments already admit that the first pattern value is read as an off interval before vibrating. With nothing after it, vibrate(200) sleeps for 200 ms and never turns the motor on. The AudioAttributes overload has the same flaw and passes -1 as the repeat index.

I'll prepend a zero so each pattern becomes a zero wait followed by the duration. The vibration then starts at once and lasts as long as requested. This keeps both overloads delegating to the pattern methods they already use, and it doesn't bring in a separate duration-based API path. The -1 in the attributes overload looks like it means "don't repeat" and stays as is. I'll also rewrite both comments to match the new behaviour. A test should check that the pattern handed on is exactly zero followed by the duration for both overloads.